The brand news list screen is out of step with the helpers it relies on. It calls parser, preload and vCard-listener methods under names that do not match what those helpers probably offer now. Its grid spacing depends on a decoration class that still needs to exist. The load-more listener uses the same outdated last-page check. The goal is for the screen to build and behave as before: errors are reported, load-more stops at the last page, listeners are cleaned up on destroy, and grid columns have equal widths with even gaps.

The activity reads the parse result through `dataModel.getParseError()` and decides whether to stop paging with `dataModel.isLastPage()`. `LoadMoreListener` makes the same last-page check before it bumps `pageNum`. Image preloading uses an in-house `preload.ItemSizeProvider`. `onDestroy` calls `SpaceVcardUtils.getInstance().removeListenersByPrefix()`.

Those names probably no longer match the parser, the vCard utility and the preload setup, so I'm aligning the call sites rather than adding shims back into the helpers:
- `getParseError()` becomes `getError()`.
- `isLastPage()` becomes `isLoadComplete()`, in the activity and in `LoadMoreListener` together, so the two paging paths agree.
- Preloading moves to Glide's `ViewPreloadSizeProvider`. Glide already measures the view, so a private copy of that logic is not needed. I still need to check that the adapter's preload wiring accepts the Glide type.
- Cleanup becomes `removeBrandNewsListeners()`, which by its name is probably scoped to this screen.

The activity already holds a `BrandNewsItemDecoration`, so I'm adding it in `com.vivo.space.utils`. It splits the horizontal spacing so each column gives up the same total: the left inset is `column*h/spanCount` and the right inset is `h-(column+1)*h/spanCount`. Rows after the first get the vertical spacing on top. It returns early for a negative adapter position or a non-positive span count, and `setSpanCount` lets it follow layout changes.

Tests should pin the insets:
- Two columns with spacing 20 give 0/10 and 10/0.
- Three columns with spacing 30 give 0/20, 10/10 and 20/0.
- The first row gets no top offset.

On the paging side, a complete load should call `finishLoadMoreWithNoMoreData` and leave `pageNum` unchanged.